The XML parsers hold their parser behind the generic XmlPullParser type. Closing it then needs a downcast back to XmlResourceParser in the finally block. Similar noise shows up elsewhere as redundant String casts and throwaway locals. We want the same behavior expressed with precise types and no needless casts.

Today FormXmlLocalParser.getXmlPullParser obtains an XmlResourceParser from context.getResources().getXml(this.id). It then stores that in a local and returns it as the wider XmlPullParser. Because parse() only sees the interface type, the finally block has to cast back with ((XmlResourceParser) parser).close(). The cast is always correct, but it exists only because the helper throws away type information it already had. The fix is to declare the helper's return type and the local in parse() as XmlResourceParser and call parser.close() directly. I'm not keeping the interface type and wrapping the close, because close() belongs to XmlResourceParser, so the narrower type is the honest one.

Nothing in the parsing loop depends on the wider type, because XmlResourceParser extends XmlPullParser. ColorXmlLocalParser and SocialNetworkXmlLocalParser get the same edit. The XmlPullParser import may become unused if nothing else needs it, which still needs a check. Behavior is unchanged, so existing parse tests should still pass and still show the parser being closed on both success and exception.